The web step of the add-pick flow cannot be built alongside its sibling fragments. It extends the base fragment with its generic arguments in a different order from the other add-pick screens. It also calls short, unclear members on the loading indicator, the bottom sheet behaviours and the window insets, which do not say what they do. I want it to compile and read like the other add-pick fragments, using the proper Android API names. The behaviour must not change: the same sheets, the same spinner hiding, the same inset handling, and the same handling of the page's HTML callback.

Right now AddPickWebFragment extends CoreFragment with the type arguments ordered State, ViewModel, Binding. AddPickShopsFragment and AddPickFragment are moving to their generated Hilt_ base, and MyCollectionsFragment's existing Hilt_ base gains type arguments, all ordered Binding, State, ViewModel. I am doing the same here with Hilt_AddPickWebFragment<FragmentAddPickWebBinding, AddPickState, AddPickViewModel>. The layout id and AddPickViewModel::class go into the constructor as before. The @AndroidEntryPoint annotation stays, so Hilt still generates that base.

The body uses several members whose names are unclear. In the two submit-state branches, busyProcessing.a() sits where the spinner should go away, so I am writing it as hide(). In setupBottomSheets each behaviour gets k = true, K(true) and x = false. Read against BottomSheetBehavior, these are isFitToContents = true, isHideable = true and isDraggable = false. I am writing them that way for the submit, title and price sheets alike. In the webView insets listener, bottomInset = insets.c() reads the bottom system window inset, so it becomes insets.systemWindowInsetBottom. These are renames to the real API, not changes in behaviour.

The nextTitle and nextPrice buttons currently take inline lambdas that call decideNavigationAndViewStateFromSubmit. I am passing listener objects instead: TitleClickListener(this) and OnNextClick(this). Those classes have to exist in this module. Each one should do nothing except forward to decideNavigationAndViewStateFromSubmit on the fragment, so tapping either button behaves exactly as before. If that method is private, I need to widen its visibility so the listeners can reach it. I could keep the lambdas, since they are simpler, but the listener classes are what the rest of this build expects. I still need to check that both classes are present and really forward.

The currency view is now set with binding.currency.setText(symbol) instead of assigning .text. The symbol is the same, so the output does not change. The call form just works whether the view is a TextView or an EditText.

processHTML takes html: String? so that it matches the JavaScript interface it overrides. That makes null a real possibility from the page. I need to check that the body copes with null and does not pass null on into tryToGetProductData, which takes a String. The flag logic must also still hold. Only the first call after a submit tap gets through, the flag is cleared at that point, and repeated or unrequested calls return without doing anything. A null call should be one of those that return harmlessly, or at least it must not crash on the page's thread.

For tests, the view model side is the one to pin down, because this fragment is mostly wiring. AddPickViewModelTest does that on Robolectric. A shop product page passed to tryToGetProductData should reach ViewState.CheckedProduct with the preview title. Adding a recommendation should then allow completeTheFlow, and completing should navigate to the share sheet. A page with no product should leave previewFromApi null and move on to the manual path. On the fragment itself, a check that both next buttons still trigger the submit decision, and that a null processHTML is ignored, would cover the pieces I am reshaping here.